The game menu's highlight overlays reach the Box scope through a one-letter type `androidx.compose.foundation.layout.b`, its field `a` and method `a(...)`. Nobody reading the code can tell that this is the Box scope's `align` call. The wanted outcome is the same top and bottom gradient overlays and the same anchoring, written against the real, readable Compose names so the code is easier to maintain.

In `GameMenu` the overlay branch gets a Box scope as `androidx.compose.foundation.layout.b.a` and calls `boxScope.a(modifier, topStart)` or `boxScope.a(modifier, Alignments.BottomStart)` before `fillMaxHeight` and the progress-driven `fillMaxWidth`. Going by how it is used, that is `BoxScopeInstance.INSTANCE.align`. The plan is to name it that way: `BoxScopeInstance boxScope = BoxScopeInstance.INSTANCE`, then `boxScope.align(...)` in both the non-animating (top-start) and animating (bottom-start) branches. Nothing else in the method should move. That includes the replace-group keys, the gradient stops, the `progress.value()` cast to `Number`, and the `Color3.copy` transparent colour. So the rendering is meant to stay the same and only the naming changes.

The same one-letter names show up elsewhere and need the same treatment. `b.a.a(...)` appears in `GameScreenContent`, `HeaderContent` and `GameScreenContent2`. The `c` scope, with its `a` and `b` fields and `b()` call, maps to `BoxWithConstraintsScopeImpl` with `density`, `constraints` and `getMaxHeight()`. One renderer's comment calls that value "width", which I should check against `getMaxHeight()`. Renaming only this file would leave the project mixed, so the other uses need a search. A compile is the main check here. A screenshot or UI test at a few progress values should confirm the top overlay stays anchored top-start and the bottom one bottom-start.